In the transfer-out record list, and in other record lists, a row should start with its own content, such as the product name, not with something else above it. Otherwise the records are harder to scan and look broken.

The transfer-out test only checks that the expected strings appear somewhere in the rows: 张三, 回拨1, 李四 and DD20261202002. It would still pass if each row began with stray or empty content before the product name. So the layout or adapter fix needs a test that pins where the content starts, not just that it exists. Each list probably needs its own layout or adapter fix, and I still need to look at each one.

I'm adding one assertion right after the two-row load: the first line of the first row must be "电签POS". This presumes the earlier answer in the test puts that product first; I should check the fixture before relying on it. I'm using AppHost.firstLine on rows(list).get(0) so the check reads what the row shows first. The transfer-in and profit tests get the same check.